The find-booking screen's two entry points, `renderBookingForm` and `renderTitleBar`, are written against the low-level composer API. Callers have to pass a composer and packed change-flag integers. The bodies are mostly hand-kept bitmask bookkeeping, group keys and restart blocks, which makes the screen hard to read and easy to break with a small edit. I want both to be ordinary composable functions that can be called from other composables without that plumbing. The visible behaviour must stay the same: the form inside a scaffold, a loading indicator during the lookup, the error message in the snackbar, and the title message while requested.

Today `renderBookingForm` casts the composer to `ComposerImpl`, opens a restart group and builds two dirty masks slot by slot from `changed` and `changed1`. It uses `changed` for the state holders and `changedInstance` for the lambdas. It can skip the whole body and, at the end, installs a `BookingFormRestart` block. When the body runs, it reads `LocalFocusManager` and builds the scaffold through `Scaffolds.scaffold`, passing a long run of positional defaults and a `FindBookingContent` lambda. It then opens replace groups for `LoadingIndicator.render` and for a remembered `ErrorMessageEffect`. Finally it calls `renderTitleBar` with the `showTitleMessage` bits shifted into place. `renderTitleBar` does the same thing on a smaller scale with `TitleMessageEffect` and `TitleBarRestart`. None of this is behaviour. It is skipping and remembering that the Compose compiler does for us once the functions are marked `@Composable`.

So I mark both functions `@Composable`, remove the composer and flag parameters, and let `modifier` default to null. I use the regular `rememberScaffoldState` and `Scaffold`. For the body I call the existing form composable, which I expect to handle focus itself, so the explicit focus-manager lookup goes away. I could keep the hand-written structure and only tidy the masks, but every one of those constants is tied to parameter order. Any future parameter change would silently break skipping or effect keys, so keeping that structure isn't worth it.

There are some details I want to preserve. The old code always used the empty `Modifier` and ignored the caller's modifier except in the skip path, so the scaffold still takes plain `Modifier`, and I document that `modifier` is not applied. The error effect was invalidated when `scaffoldState` or `errorMessage` changed. Keying `LaunchedEffect` on the scaffold state and the current message string also re-shows the snackbar when the text changes inside the same holder, which the old code did not do, and it is clearer because the key is the text rather than the holder. The title effect was keyed on the scope and the resolved title string, which carries over directly with `stringResource` and `LaunchedEffect(connectedScope, title)`. In both cases the effect leaves composition when its condition turns false, which cancels the pending snackbar just as before. For loading I use a centred `CircularProgressIndicator` in a full-size `Box` drawn after the scaffold, so it sits over the form. The visuals of `LoadingIndicator` still need a check to confirm they match.

One thing to double-check is the snackbar host. The old path passed `FindBookingSingletons.snackbarHost`, and the default host may look different. I also need to confirm the argument order I pass to the form composable, including the `false` I pass, against its signature.

Other code has to change as well. Every caller that passed a composer and flags must switch to a plain call. `BookingFormRestart`, `TitleBarRestart`, `ErrorMessageEffect`, `TitleMessageEffect`, `FindBookingContent` and the `Scaffolds`/`Effects` wrappers probably become unused and can be removed. In the same object, the synthetics parse should call `parseSynthetics` directly and the action parse should use `TripMappers.parseAction`, which lets the `TaskUtils` import go. I should confirm those helpers exist where I am pointing.

A compose UI test should check several things. The progress indicator appears only while `isLoading` is true. A non-empty error message shows in the snackbar, and changing it shows the new text. An empty message shows nothing. Setting `showTitleMessage` shows the find-booking title. The form's callbacks still fire from the rendered fields and the button.